The saree try-on screen does not compile against the rest of the project. It extends a base class with the unclear name c.b_2 and loads thumbnails through a chained helper with equally unclear names. It also imports NetworkUtils from a package that no longer holds it, and implements rewarded-ad callbacks whose names no longer match the ads manager's listener. The screen should build and behave as it does now: same thumbnails, same lock-and-unlock flow after a rewarded ad. It should use the standard activity base and image loader that the other screens now use.

Right now the activity extends c.b_2, and I can't tell what that class adds beyond an ordinary activity. Thumbnails in both adapters are loaded by e_2.q(context).x(id).w(false).M(0.1f).p(imageView), a chain whose method names say nothing. The rewarded-ad listener overrides onAdFailedToLoad (empty), onAdLoaded (shows the ad if the loading dialog is still up) and onAdClosed (persists the unlock if rewardGranted was set). NetworkUtils comes in from the connectivity package. The sibling list activity is moving to AppCompatActivity, Glide, network.NetworkUtils and renamed ad listener types at the same time, and HandCropActivity is moving to AppCompatActivity. So this file has to follow, or it stops compiling.

For the base class, AppCompatActivity is the obvious choice. HandCropActivity is dropping its own BaseActivity for it, and SareesModernListActivity is switching from the same c.b_2. I could keep a project-specific base and only rename it. But nothing in this file calls anything beyond standard activity API that I'd lose. I still need to check that no call in the body relied on a c.b_2 method that AppCompatActivity doesn't provide, like a helper for window insets or ads.

For images, the chain reads like a request builder. with(context), load(resource id), skipMemoryCache(false), thumbnail(0.1f), into(imageView) is how I read it in Glide terms, and it matches the sibling list activity moving to Glide. I'll write it in both the body adapter and the background adapter so the two stay the same. skipMemoryCache(false) is the default, so I could drop it. I'll keep it so the call plainly reflects what the old chain did.

The ad listener is the part that needs care. The ads manager's callback now exposes onShown, onLoaded and onDismissed. onLoaded takes the old onAdLoaded body unchanged. It still shows the ad only while the loading dialog is up, so a late ad after the user closed the dialog is not shown. onDismissed takes the onAdClosed body. It still checks rewardGranted, which the click handler clears before each attempt, so only an unlock earned by this ad is stored. The old empty onAdFailedToLoad becomes an empty onShown. That means this listener no longer has a failure hook. I need to look at how the ads manager now reports a failed load, so the loading dialog isn't left spinning forever. The comments that name onAdClosed and onAdLoaded, including the one on selectedIndex in the body adapter's click handler, should use the new names.

Beyond the imports, the stray import of o1.e_2 goes. NetworkUtils moves to the network package. I need to confirm its method names are unchanged wherever this file calls it. Other screens that still extend c.b_2 or use e_2 will need the same treatment, but that's outside this file. The new EraserView calls back into this activity to dim the undo and redo buttons, so whatever it calls on SareeModernSelectedActivity has to still exist and be reachable.

For testing, I'd pin down the rewarded flow. If the ad closes without a reward, lockedItems stays the same. If it closes after a reward, the selected position is saved to preferences and its lock icon disappears. If the ad loads after the loading dialog was dismissed, it is not shown. A quick UI check that both grids still render thumbnails covers the loader swap. A build check covers the base class and the package moves.